The blood-pressure chart code in BloodPressActivity is hard to read because its local variable names say nothing about what they hold. In drawPressLine, the arrays for systolic, diastolic and heart-rate values are called ys0, ys1 and ys2, and the chart helpers are mHelper1 and mHelper2. In the background loader, the end of the query range is called nowDate even though it is set to 23:59 of the chosen day, and the handler message is msg2 with no msg1 anywhere near it. Please rename these so the code says what it means, with no change in behaviour.

drawPressLine builds a line chart from a list of BloodPressure records. For type 1 it sets up a 24-hour chart. For type 2 it sets up a one-week chart keyed by mapWeek. In both branches it fills parallel arrays with the x position and with getHigh(), getLow() and getHeartRate() for each record, then passes them to updateChart. The arrays are named ys0, ys1 and ys2, so a reader has to look at the assignments to learn which series is which. Passing the wrong array to updateChart would be easy to miss. I want the names to be highs, lows and heartRates, matching the getters they are filled from.

The helper objects are named mHelper1 and mHelper2. The m prefix suggests a field, but they are locals, and the numeric suffix only reflects which branch they live in. Each one is scoped to its own if/else block, so both can be called chartHelper without clashing. Using the same name in both branches also makes the two setups easier to compare by eye.

In the loader thread, the anonymous Runnable has two fields, startDate and nowDate. nowDate is parsed from dateStr plus " 23:59", and dateStr is first set to today's date. Code that I haven't traced closely in this method probably adjusts it before that point. Either way, the value is the upper bound passed to UIHelper.getPressList, and it only equals the current time in the ParseException fallback. The name endDate pairs with startDate and describes what the value is for. The Message is called msg2, but there is no other message in this scope, so msg is enough.

I am choosing plain renames over restructuring. The two branches of drawPressLine are nearly identical and could be merged, differing only in title, x-axis count, map and x computation. The arrays themselves are also barely needed, since each value is written and then read once in the same iteration. Folding them into locals, or merging the branches, would be a reasonable follow-up, but it changes the shape of the code. That is harder to check by inspection. The request is to make the existing code readable without changing behaviour, so I keep the structure exactly as it is.

Edge cases are limited because nothing semantic moves. I need to make sure endDate replaces nowDate everywhere inside the Runnable, including the catch block that falls back to new Date(). The second chartHelper declaration must stay inside its own branch so the scopes don't overlap. The handler still receives what 11 with the list as obj and the timeType bundle. All of these names are local to the method or to the anonymous class, so no other file should need changes. I will still check that nothing reaches the Runnable's fields by reflection or from outside, which seems unlikely.

No existing test depends on these identifiers. A useful test would feed drawPressLine a small list with distinct high, low and heart-rate values for each type. It would then check that updateChart receives them in that order, with the expected x values. That pins down the series mapping the new names now make visible. For the loader, a test should confirm that getPressList is called with the end of the chosen day as its upper bound.